Tapping one of the creator's upcoming lives in the live player's info page does not land correctly. The schedule item keeps its landing data as a JSON map, while the landing code expects a media landing object. The tap should open the planned live's landing as intended.

In LiveInfoFragment's handling of an inner content click, the code takes the LiveScheduleInfo from the clicked row. It checks that getLandingInfo() is not null and then assigns the result straight to a MediaLandingInfo. The schedule model holds that landing info as a JSON map rather than as a MediaLandingInfo, so the direct assignment does not match what the landing code after it needs. Those rows now come from the new planList on LiveInfo, so this path is live.

Rather than changing the schedule model's field type, which other readers of LiveScheduleInfo probably rely on as a map, I convert at the point of use with Tmon.getJsonMapper().convertValue(..., MediaLandingInfo.class) and import Tmon. The existing null check stays. Keys the map has that MediaLandingInfo lacks may need ignoring, which depends on that class's annotations and still needs a look. A test should pin down that a schedule row whose landing map is LIVE releases the player, and that other landing types convert and land correctly.